The method names in ExpressionEvaluator do not say what the methods do. runQuery, loadValue and loadWrapped read like data access, but each one compiles an expression: one compiles a plain value through the virtual machine, one compiles source into a ScalarFunction, and one compiles a named function. Anyone reading ExpressionBuilder.parse or the evaluator has to open the bodies to follow the flow. The names should describe compilation, with no change in behaviour.

All three methods take an ExpressionBuilder and a string and return a compiled result. runQuery writes virtualMachine.compile(builder) into expressionWriter, feeds the text through expressionReader, and returns virtualMachine.result(). loadValue parses the source with keyValueToken. When parsedArgumentCount is -2 it first tries runQuery and wraps the value in a ValueWrapper. If a SyntaxException comes back as END_SIGNAL, it falls through to the stack machine. loadWrapped wraps loadValue's result in a NamedFunction using token.parsedName. I am renaming them to compilePlainValue, compile and compileNamed, so each name states what comes out and how. I am not restructuring anything. The END_SIGNAL identity check and the -2 sentinel stay exactly as they are, and this is a rename only.

The callers have to move with it. ExpressionBuilder.parse calls loadValue and will call compile. Inside the evaluator, the call to runQuery and the comment in compileNamed that names loadValue both need updating, and the note about concurrent use stays in place. These methods are package-private, so other callers are probably in the same package, but I still need to search for any remaining uses of the old names. A test only needs to confirm that parse still returns the same functions for a plain value, for an argument-list expression, and for the named path.